The cut-out screen tests repeat the same steps in several places. Each one waits for the photo to load, then waits again for it to settle, then taps the first shape and cuts. The extra settle wait is written by hand after every photo wait, so a new test can easily leave it out and read the photo before it is placed. I want waiting for the photo to cover its placing too. Picking the first shape and cutting should be a single shared step, so the tests stay short and consistent.

Today `awaitPhoto` polls until the `img_edit` ImageView has a drawable, for up to 100 rounds of a 10 ms sleep and a 10 ms idle, and then returns. `open` calls it when `withUri` is set and then idles 500 ms whatever happens. The share-intent test and the storage-permission test call `awaitPhoto` directly, so each has to add its own `idle(500)` afterwards before tapping. The photo showing up is not enough. The view still has to lay out and position it, and every caller has learned to add the same half-second. Three tests also repeat the same three steps: click `btn_shape`, idle 300, call `cutOut`.

I'll move the 500 ms idle into the end of `awaitPhoto`, so that "await photo" means the photo is shown and placed. The hand-written idles after it go away. In `open` the unconditional idle becomes the `else` branch of the `withUri` check. When there is no URI there is no photo to wait for, but the screen still gets its 500 ms. When there is a URI, `awaitPhoto` now supplies that wait, so the timing for both paths stays as it is. I'll also add a `cutFirstShape` helper that clicks `btn_shape`, idles 300 and returns `cutOut`. The code-1 result test, the share test and the permission-grant test all use it.

This is a test-only refactor, so each test should keep checking exactly what it checks now. The code-1 test still asserts the result code and the `imageUri` extra. The other two still pass the cut-out to `assertCircle` with 96. One thing to watch is that `awaitPhoto` is now 500 ms slower in every path. Any caller that follows it with its own idle would wait twice. That does no harm, but I'm removing those duplicate idles so they don't stay around.